The LeyuanActivity code has accumulated clutter that makes it harder to read and maintain. It is full of redundant casts on view lookups and on a response holder's value, and a method named for fixing orientation actually just sizes the tab indicator. A platform version check compares against a bare number, and the event adapter names each item as if it were a game. Clean this up so names say what the code does and noise is gone. Nothing the user sees or how events load should change.

This activity builds two pages for its pager. The game page inflates a layout and looks up several RelativeLayouts: hit-mole, flappy word, clear-away school, dekaron and magic18. The event page looks up a ListView and adds a YY banner footer. Each lookup casts the result of findViewById explicitly, for example `(RelativeLayout) gamePageView.findViewById(...)`. The adapter's getView does the same for its item layout and title TextView. Yet the lines just below it, which fetch the NetworkImageView and the explanation TextView, already call convertView.findViewById without a cast. That means the project compiles against an SDK where findViewById is generic, so the remaining casts are leftover noise. The style is also inconsistent inside a single method.

The second problem is naming. The method fixActivityOrientation is introduced by the comment "Sizes the tab indicator to half the screen width". Its body reads thumbView's LinearLayout.LayoutParams and sets the width to AppUtils.getScreenWidth divided by two. It does nothing with orientation. A reader who sees the call site in the setup code would guess wrong about what it does. I'll rename it to sizeTabIndicator and update the single call site next to loadEvents. In the adapter, the local built from events.get(position) is called gameInfo even though its type is EventInfo. Renaming it to eventInfo touches every use: name, description, photoUrl and the tag set on eventLayout.

The version check in the event-loading path reads `SDK_INT > 10`. It chooses between executeOnExecutor on THREAD_POOL_EXECUTOR and the plain path. Version 10 is GINGERBREAD_MR1. Writing the constant keeps the comparison exactly the same, a strict greater-than against 10, and says why the branch exists. I'm not changing the comparison itself.

In the task's post-execute handling, responseHolder.value is cast to CharSequence for TextUtils.isEmpty and to String for the JSONObject constructor. Dropping both casts is only valid if the holder's value is declared as String. I need to confirm that in the holder's declaration before removing them. If it is a raw or Object-typed holder, the casts are load-bearing and the code won't compile without them. The cleanest way to settle this is to compile after the change.

The field removals depend on the declared field types matching what the layouts inflate. The generic findViewById infers from the assignment target, so hitMoleLayout and the others must be declared as RelativeLayout, and eventListView as ListView. A mismatch would not show up as a compile error. It would become a ClassCastException at runtime, the same as with an explicit cast, so behavior is equivalent either way. Still, I'll check the XML IDs against the field types once. I'm considering a sweep through other files for similar casts, but keeping this to one class keeps the review small.

There is little to unit-test, since behavior should not change. The checks that matter are that the project compiles and that the activity opens with both pages intact. The tab indicator should still be half the screen width. The event list should still populate, with the YY footer clickable. Tapping an event should still route through ItemClickListener with the EventInfo tag. A quick smoke run of event loading on a current device covers the executor branch.